The "what to do if a job with this id is already running" option has three names across the codebase: LaunchMode, RetryPolicy and RestartPolicy. That makes call sites and their comments inconsistent and confusing. Every call site and comment should use one name for this option.

In this file, ConfirmationDialogCoroutine chains the failure and success handlers with OnEachFlow. It then hands the result to FlowLaunching.launchSaveableIn under viewModel.secondId in viewModel.scope, passing LaunchMode.SKIP. The comment above that call also says LaunchMode.SKIP. Other view models and coroutines pass RetryPolicy.SKIP or RestartPolicy.SKIP to launchSaveableIn and launchTimer for what looks like the same decision: skip the launch if a job with that id already exists. I'm unifying on LaunchPolicy. "Retry" and "restart" both describe only one of the options, while "launch policy" covers the whole choice made when starting a job.

Here I swap LaunchMode.SKIP for LaunchPolicy.SKIP and update the comment so it doesn't name a type that is going away. The launch id, the scope and the handler order stay as they are. The same rename applies in ShowConfirmationDialogLambda, ShowConfirmationDialogCoroutine, StakingFormViewModel, PasswordConfirmConfigCoroutine, PaymentDetailsViewModel, CodeConfirmViewModel and AuthWithGoogleCoroutine. I should grep for any leftover imports or uses of the old names. A test should check that a second launch under an id that is still active is skipped.